The Sina Weibo login's query-result handler takes a raw ApiResult and casts its payload to QueryResult by hand. That cast is unchecked and needless. The handler should state the result type it expects, so the compiler checks it and the code needs no casts.

Today handleQueryResult in SinaWeiboLogin accepts a raw ApiResult. Because of that, getData() returns Object, and the code casts it to QueryResult. The compiler then warns about raw types, and a payload of the wrong type only shows up at runtime. What the method actually needs is an ApiResult whose data is a QueryResult. If I declare the parameter as ApiResult<QueryResult>, getData() is typed and the cast can go. The behaviour stays the same: code 0 with non-null data still sets type "2", saves "loginType", and branches on getFirst().

The QQ and WeChat login paths do the same thing. QQLogin's handleQueryResult and the WeiXinLogin subscriber should get the same typing so the three stay consistent. Callers now pass the query observable's typed result. I still need to confirm that the query API really emits ApiResult<QueryResult>, or the call sites won't compile. A compile check across the three login classes is the main test.